The login screen is out of step with the code around it and needs to catch up. The theme's white colour is now spelled like the other capitalised colours, such as Black, Red and White. The logo's sizing parameter and the view model's login-kind argument have new names. The screen still uses the old names in several places.

The screen should build against the current theme, logo and view model, and send the same account or code credentials as before. The error message under the form should look and fade just as it does today, including while it clears during the fade-out.

Right now the screen imports the theme colour as lowercase `white` and uses it for the form card title, the highlighted tab pill text, the input field text style and the action button label. The rest of the UI, such as the profile page and the main activity, imports the capitalised `White` alongside `Red`. So this file is the odd one out, and it has to switch both its import and each use. The same goes for three call sites. `AppLogo` is sized with `width = 262.dp` and `height = 450.dp`, and its horizontal parameter is now `minWidth`. `viewModel.login` takes the panel login kind through an argument named `method`, which is now `type`.

For the login calls I only rename the argument, not the data. The CONTA branch still sends username and password, and the CODIGO branch still sends only the access code. Text typed in the other tab is still ignored rather than cleared, as the comment there says. I keep `onSuccess = onLoginSuccess` on both branches.

The error message is the one part I restructure rather than just rename. Today the inline `Text` reads `uiState.errorMessage.orEmpty()` directly, in red `0xFFFF8097` at 14 sp. I move it into its own small composable and pass it the `State` from `viewModel.uiState.collectAsState()` rather than an already-read value. Reading the state inside the child probably confines recomposition to the error text while it animates, instead of pulling the whole login layout along. The alternative, passing the plain string, keeps the read in the parent and gains nothing. The helper still needs a look to confirm it keeps the same colour and size. The comment above it still applies. The 200 ms fade-out may start after the message is already null, so the helper must keep the `orEmpty` fallback and fade out an empty text instead of failing.

Tests should pin three things. Selecting each tab calls `login` with the matching `type` and only that tab's fields. The error text shows the view model's message and stays valid when the message becomes null mid-animation. The logo still lays out at the same size with `minWidth`, which is worth checking because a minimum width may not behave exactly like a fixed width.